An idle walk that has just set off stops on its very next tick, even though the Digimon is still walking to its chosen spot. It should keep running for as long as the walk itself goes on, so that the behaviour stays active for the whole stroll.

Right now IdleWalk's keep-running check, func_212834_g_, only asks whether the brain holds the memory field_220950_k (probably the walk target). The behaviour probably drives the entity through its navigator rather than through that memory. So the memory can be empty while a path is being followed, and the task ends on its first tick instead of staying RUNNING. The navigator is what tells whether the walk is still under way, so I will check it directly: the task keeps running while func_70661_as().func_75500_f() is false, that is, while the navigation has not finished.

This also covers the end cases. Once the entity arrives, or its path is given up, the navigation is done and the task stops by itself. With the memory check gone, the BrainUtils import is unused and can go. A test should start the walk until a path is really under way, tick once, and assert that the status is still RUNNING.